The note event classes carry generic names that say nothing about what they mean. NoteClose asks for a new recording note, NoteExit for a new sticky note, NoteCreate asks for a recording to be deleted, and NoteOpen, NoteShare and NoteRemove report recording sync failure, finish and start. Subscribers like NoteLayer and RecordingNote read as if they react to the wrong thing, and one even needs a comment to explain the mismatch. Each event should be named for what it actually signals, with no change in behaviour.

In NoteLayer, onNewRecordingNote subscribes to NoteEvents.NoteClose and onNewStickyNote to NoteExit. The three recording-sync handlers subscribe to NoteOpen, NoteShare and NoteRemove, and use event.id to find the RecordingNote. The wiring works, because Otto dispatches on the parameter type, but every name misleads. RecordingNote posts NoteOpen when a sync fails and NoteRemove when an upload starts. NoteView posts NoteClose to ask for a recording note. Nothing in the NoteEvents class explains this, so it is easy to subscribe to the wrong type later.

I'll rename the classes in NoteEvents to match their purpose. NoteReset/NoteRefresh become NoteDragStart/NoteDragEnd, NoteExit becomes StickyNoteNew, NoteClose becomes RecordNoteNew, and NoteCreate becomes RecordNoteDelete. The sync trio becomes RecordNoteSyncStart/Finish/Fail, and NoteSave/NoteSelect become RecordNoteDownloadStart/Stop. The fields stay as they are: id on most classes, noteId on the download pair. That means no subscriber body has to change. Renaming the handler methods instead would only hide the confusion, because Otto keys on the event type, and the type is what readers and posters see.

Every poster and subscriber has to move together, or the code no longer compiles. That includes NoteView, BookActivity's permission result for request code 5000, RecordingNote, NoteDragger, PinchPageLayout, CurlController, PageSlider and NoteLayer, plus any users of the download events that still need a check. Comments that mention the old names need updating too. A test should post each renamed event and check that the matching NoteLayer handler runs. For example, RecordNoteSyncFail with a note's id should call onFailedSyncRecording on that note, and RecordNoteNew should add a note only when the page numbers match.